The composable restart lambdas, such as the one for CameraRefusedDialog and LogoutConfirmationDialog, compute their forced-recompose flags through Updater.updateChangedFlags. The Compose runtime expects that helper to come from RecomposeScopeImplKt. These call sites should use the runtime's proper entry point so restarts keep passing correct changed flags.

In this file the restart lambda ignores the changed argument it receives. It takes its stored flags f$2, forces the lowest bit on with f$2 | 1, and sends the result through Updater.updateChangedFlags before calling CallTileKt.CameraRefusedDialog (case 0) or Validate.LogoutConfirmationDialog (default). The flag arithmetic is fine. What needs to change is the owner class that updateChangedFlags is called on: the helper should be called through RecomposeScopeImplKt, not Updater.

The fix is to change the import and qualify both calls with RecomposeScopeImplKt, keeping f$0, f$1, the composer and the | 1 exactly as they are. I'm not adding a local wrapper, because every restart lambda should call the runtime the same way. The same Updater usage appears in many other lambdas across the project, including ones that pass the constant 49 or 1, so those need the same change. A test should recompose each dialog and check that the forced flag still reaches the composable, so a restart runs it instead of skipping it.